On a shopping list's item screen, tapping "Record expense" shows a confirmation dialog before recording the purchase, but the dialog's labels don't match what its buttons do: the button the user reads as cancelling is probably the one that goes ahead and opens the record form, and the confirming button does not. Anyone who backs out would then be taken into recording an expense anyway. The confirming button ("Yes") should be the only one that opens the record form with the expense, and Cancel should simply close the dialog and start nothing.

In ShoppingItemActivity, the "Record expense" button (btnMakeTransaction) builds a confirmation dialog through a factory. It passes a listener whose positive-button callback does the work, since its error log reads "onPositveButtonListener", followed by two raw resource ids used as button labels, currently 2131886184 then 2131889278. The listener code looks right. The two labels, though, are probably given in the reverse of the order the factory expects. So the positive button, the one that opens the record form, likely carries the cancel text, and the negative button carries the confirm text.

The fix is to swap the two label arguments so the call passes 2131889278 and then 2131886184. I could move the recording logic to the negative callback instead, but that would leave the button roles inverted: the positive slot would dismiss and the negative would act, which is confusing and out of step with how the factory is meant to be used. I could also turn the raw integers into named R.string references so the mistake is easier to see. That is a reasonable follow-up, but I'm keeping this change to the swap. Other calls to the same factory may carry the same reversed order and still need a look.

The test has to pin behaviour to what the user actually reads, not to button positions, because positions are exactly what was wrong. In ShoppingListJobsTest I save a list "Weekend" holding "Milk" and open ShoppingItemActivity with that list's name and ID as extras. Then I click btnMakeTransaction twice. The first round I press Cancel, the second round Yes. Each round, I find the showing DialogFragment's AlertDialog and assert that it exists, since the button asks first. Then I look at both BUTTON_POSITIVE and BUTTON_NEGATIVE and click whichever one's text equals the string for that round's label, R.string.action_cancel in the first round and R.string.action_confirm_yes in the second. After Cancel, no activity may have started. After Yes, the next started activity must be TransactionAddActivity.

I clear started activities before the loop so that nothing launched during setup is mistaken for a launch from the dialog. This round-by-label check only passes if the text and the action sit on the same button. I'll also update the class comment to say that "Record expense" opens the record form on Yes only.